The instrumented job tests each carry their own small helpers for the same things: tapping an entry in the latest dialog by its label, searching a view tree for a text, and looking up a friend by name. The report tests have their own copies, and these differ from the shared runner's in edge cases: whether hidden views count, how far up the parent chain a tap may go, and whether the main looper is idled afterwards. Menu taps should go through one shared path so every test behaves the same way. The report tests should keep asserting the same share intents and report contents.

Today the report tests open the account, category, friend and operation menus by clicking `imageMenu`. They then call a local `tap(int)`. That helper takes `ShadowDialog.getLatestDialog()`, resolves the string through the dialog's context, and searches the decor view recursively for a `TextView` whose text matches. It asserts the result is non-null, then walks up parents until one has click listeners and calls `performClick`. The local `find` does the tree search. A local `bob(Account)` streams the friend list to pick out Bob.

This copy has weak spots. It ignores visibility, so a hidden view with the same label could be hit first. The parent walk has no stop at the top of the tree: if nothing listens, the cast of a non-View parent fails instead of giving a clear message. It also never idles the main looper after the click, so any work posted by the click depends on whatever the test does next.

AppRunner already has most of what is needed. Its `find(root, shown, match)` can skip views that are not visible. `item(root, text)` prefers the latest dialog when it is showing, throws "nothing shows …" when nothing matches, and stops the parent walk when the parent is no longer a View. `tap(View)` probably idles the looper, as the copy in JobSetup did; I need to confirm that. I'll add a `menu(int)` to AppRunner that resolves the string resource and taps that entry in the latest dialog. That way the menu-from-resource pattern lives in one place, and these tests don't have to resolve strings themselves.

I'm not keeping `tap(int)` as a thin wrapper in this class. That would keep a second name for the same action. The other test classes are already moving their dialog taps from JobSetup onto AppRunner, so this class should follow. For Bob, the refund tests now use `account.getFriends().getByName(...)`. I'll use that here too and drop `bob`. I still need to check that `getByName` returns the same friend the stream filter did and fails sensibly when the name is missing. Once the helpers are gone, the `Dialog`, `View`, `ViewGroup` and `TextView` imports are no longer used and can go. `ShadowDialog` stays, because the PDF test still clicks `imageConfirm` on the latest dialog.

Two-step menus need care. After "export and share" is tapped, a second dialog opens, and the next lookup must target that one, not the first. Because `item` looks at the latest dialog only when it is showing, and then at shown views only, the PDF and XLS entries should resolve against the submenu. The `share` helper loops over its entries and skips zeros, so it should pass each non-zero entry to `menu` unchanged. After the taps it still waits until a started activity is there to read.

The tests themselves should keep pinning the same outcomes. The account PDF share is an `ACTION_SEND`. The XLS share has type `application/vnd.ms-excel` and lists "Ann <ann@example.com>" among its recipients. The category mail subject contains the category name. Bob's SMS share has the data string `sms:+15550002`. The friend PDF's first page contains "Report of Bob". If any of these fail after the switch, the likely cause is a dialog-targeting or visibility difference in the shared lookup, not a change in the app.